The BW6 process builder has several defects that surface during migration. Failures in fault handling, output-variable fixing and activity output registration go to stderr or vanish entirely, instead of into the migration log. Groups without a scope lose their variables. An empty inline-schema namespace is never detected. A null schema namespace crashes the iterate/group schema handling. Conditional transition links are labelled from a condition with no body. I want these errors to reach the migration logger, and these paths to produce correct output rather than silent gaps or crashes, so migrated processes can be trusted and diagnosed.

Three catch blocks in the builder hide errors. The fault-variable handling around the Throw cast and the output-variable fix-up both call e.printStackTrace(). The fallback in the activity output registration, which stores the output as a WSDL message, has an empty catch for e1. The existing comments even warn about this: a ClassCastException in the Throw branch and a NullPointerException when no variable matches outputName are only printed. The fallback failure is swallowed and leaves the activity unregistered. A user running a migration cannot see any of it. I route all three through context.getLogger().error(message, exception), which keeps the stack trace and puts it where the rest of the migration output goes. I should confirm that getLogger is available on the context type used in each of these methods. I keep the control flow as it is and update the comments so they say "logged" rather than "printed" or "swallowed".

In the group builder, buildVariables receives scope directly, and scope can apparently be null for some groups, while buildScope is only called in the scoped case. The context probably carries an activity-level scope through getActivityScope. Falling back to that when scope is null gives the variables a real container. Guarding inside buildVariables would also work, but it would silently skip the variables rather than place them. I leave buildCorrelationSets alone for now, because I don't know what it should do with the fallback scope and it may need a separate look.

In the iterate/group schema code, newSchema.getTargetNamespace()=="" compares references. An empty namespace built at runtime will almost never be the interned literal, so the example.org Iterate namespace is never assigned. I switch to "".equals(...), which also tolerates null. A few lines later, schema.getTargetNamespace().indexOf("null") throws when the namespace is null, so I add a null check that short-circuits into the same Group namespace assignment. A missing namespace should be treated the same as one whose text contains "null".

The transition-condition defect is subtler. In the SUCCESSWITHCONDITION branch, setTransitionCondition is called with this method's condition object. The comment says it only reassigns its own parameter, so the caller's condition never gets a body, and setLinkLabel then labels the link from an empty expression. I make setTransitionCondition set the design-time XPath as the body of the passed condition, right after runTimeXPath falls back to designTimeXPath. I use the design-time form because the label is meant to be human-readable. I need to verify that nothing reassigns condition earlier in that method, otherwise the body would land on the wrong object. I also need to check that setting the body doesn't conflict with how the runtime XPath is stored further down for XPath 1 versus XPath 2.

Edge cases. designTimeXPath could itself be null, in which case the body stays effectively empty, as it is today. Logging e.getMessage() may log null for NPEs, but the throwable still carries the trace.

Tests should cover four things. A group with no scope should get its variables under the activity scope. An external schema with an empty target namespace should end up with the Iterate example namespace. A schema with a null target namespace should get the Group namespace instead of throwing. A conditional link's label should contain the design-time XPath. It would also help to assert that a forced failure in the output-message fallback produces a logger error entry.